The coroutine start helpers in this file rely on symbols whose names are unclear (c, a, n0_2, e0_2, R0, b, o, y3_2). Nobody can tell from reading them what they do, and they are not tied to the kotlinx.coroutines machinery they are meant to mirror. The behaviour itself should not change: thread-context handling around the first step, completing the scope, waiting for children, and the special handling of a timeout for the scope itself. The code should read in terms of the library's own coroutine concepts so it can be reviewed and maintained against that library. The neighbouring queue and coroutine files are moving the same way.

Today `startCoroutine` and `startCoroutineWithReceiver` call `c(context, null)` before the first step of the lambda and `a(context, oldState)` in a `finally`. Judging by the surrounding comments, these save and restore the thread context, and the restore runs even when the block throws, before the catch resumes the completion with the exception. The three scope extensions on `n0_2` run a block, wrap any throw in `e0_2`, and return `COROUTINE_SUSPENDED` if the block suspended. Otherwise they pass the result to `R0`, treat a `b` return as "cannot complete yet", rethrow `e0_2.a`, and unwrap the remaining value with `o`. The logic holds together, but the names hide what each piece is.

These correspond to kotlinx.coroutines internals. `c` and `a` are `updateThreadContext` and `restoreThreadContext`. `n0_2` is `ScopeCoroutine`. `e0_2` is `CompletedExceptionally`, with its `a` field being `cause`. `R0` is `makeCompletingOnce`, `b` is `COMPLETING_WAITING_CHILDREN`, `o` is `unboxState`, and `y3_2` with its `b` field is `TimeoutCancellationException` with `coroutine`. I want the code to use the library's real symbols. Keeping local look-alikes would let the two drift apart, and a reader would still have to work out the mapping. Sibling files are already doing this: the queue now wraps `LockFreeTaskQueueCore`, and the safe-start helpers call `resumeCancellableWith`.

This forces a visibility change. `ScopeCoroutine` is internal to kotlinx.coroutines, so a `public` extension on it would expose an internal type in a public signature. `runBlockingOrSuspend`, `runBlockingOrSuspendChecked` and `runCatchingSuspend` therefore become `internal`. For `runCatchingSuspend` this matters twice over. It is `inline` with `crossinline` lambdas, and a public inline function cannot reference less-visible declarations in its body. Making it `internal inline` removes that conflict. Any callers outside this module will break, so I still need to check where these are used. Reaching the library internals at all probably depends on the same suppression or opt-in setup the other files use, and I need to confirm that this file has it.

The semantics must carry over exactly. A throw from the block becomes `CompletedExceptionally(e)` and still goes through `makeCompletingOnce`, so the scope completes the same way in both cases. `COMPLETING_WAITING_CHILDREN` still means return `COROUTINE_SUSPENDED`. In the checked variant, only a `TimeoutCancellationException` whose `coroutine` is this very scope is kept from propagating. In that case the block's own outcome wins: its cause is rethrown if it failed, otherwise its raw result is returned. A timeout belonging to some other coroutine, or any other exception, is rethrown. `runCatchingSuspend` keeps the same ordering: `shouldThrow` decides first, then the block's own failure, then the raw result.

The edge cases are a block that throws synchronously, a block that suspends immediately, and a block that returns while children are still active. For the two start helpers, the thread context must be restored even when the first step throws, and this must happen before `resumeWithException` on the monitored continuation.

Tests should pin down that a thread-context element is installed during the first step and restored afterwards, including on a throw. For the scope helpers they should cover each outcome. A suspending block yields `COROUTINE_SUSPENDED`. Returning with a running child also suspends. A plain value comes back unboxed. A thrown exception is rethrown. A timeout of the scope itself gives the block's result, or its exception, instead of the timeout. A timeout tied to another coroutine still propagates.